In the chat message rows (right-hand text, left-hand text and right-hand task items), a change to just one field of the bound view model does not reach the correct view. When only the label changes, the label text, its visibility, the bubble width and the timestamp visibility keep their old values. When only the timestamp changes, the avatar is reloaded instead of the timestamp text. The right view should refresh for each single-field update, so rows stay correct between full rebinds and do not reload avatars for no reason.

In `executeBindings` each view value is read and applied only when its dirty mask matches. In the right-hand text row, 0x1 is the whole-model bit and 0x20 is a full rebind. The label group uses 0x21, so the label text, `labelVisibility`, `maxWidth`, `timestampVisibility` and the `mboundView5.setVm` call depend only on those two bits. The profile uses 0x23 and the timestamp text uses 0x25. No comment in the code names the label bit, and 0x4 currently drives the timestamp text, not the label. By elimination 0x2 is probably the timestamp-text bit, and it currently drives the avatar. The masks are assigned to the wrong fields. A label notification refreshes the timestamp text and leaves the label stale. A timestamp notification calls `ChatBindingAdapters.loadAvatar` and leaves the timestamp stale. The profile probably has no single-field bit of its own. I still need to confirm this against the field-change handler.

The left-hand text and right-hand task bindings have the same problem, shifted down by one bit because their full rebind is 0x10. Their label groups use 0x11, the profile uses 0x13 and the timestamp uses 0x15. I fix all three the same way. In each one, the label group's mask, the inner `labelNull` flag-setting check and the apply block must all include the label bit. The profile mask becomes just the whole-model and rebind bits, and the timestamp mask takes bit 0x2. The task row's label group also sets the exception colors, fill color and click listeners, so those will now re-run on a label notification too. That costs little and keeps the group consistent.

I could renumber the bits in the field-change handler so they fit the existing masks. However, the bit numbers probably appear in other places, such as the invalidate or rebind requests. Correcting the masks in `executeBindings` keeps the change inside that method. The receipt (0x31 / 0x19) and content-text (0x29 / 0x19) masks already match their comments, so they stay as they are.

Edge cases: with a null view model, the label group still sets `labelVisibility` to 8 (the null label hides the view) and `timestampVisibility` and the width cap to 0, as it does today. A label that turns null must hide `textContent` (8, GONE), and a label that becomes non-null must show it (0). In the right-hand rows, `mboundView5.setVm` now also runs on a label-only update. Tests should notify only the label field and check that the label text and visibility change. They should notify only the timestamp field and check that `textTimestamp` updates while the avatar is not reloaded. A full rebind should still set every view.